Converted books land in a folder named after the sample app, "示例阅读/已转换的书籍", under external storage. They should go to the app's own folder, "快乐保益/已转换的书籍", so users find them where they expect. The cleanup of leftover .mobi/.epub copies must look in that same folder. Also, the step that turns HTML into plain text has to keep its line breaks after `<br>` and `<p>` elements, and it has to actually build.

EpubConverterActivity names the output directory in three places. One is the `dir` made before conversion. One is `outDir`, built from the external storage root. The third is the pair of `SDCardUtils.deleteSDFile` calls that remove `baseName + ".mobi"` and `baseName + ".epub"` when `needEpub` is set. All three hardcode "示例阅读/已转换的书籍", and the delete calls use a leading slash in a joined string. The simplest fix that keeps the write and delete paths consistent is to change all three literals to "快乐保益/已转换的书籍" together. If I missed one, the cleanup would look in the old folder and leave stray files behind. Pulling the path into a shared constant would be neater. Other files in the project probably use a storage-path holder already, and a test expects converted output three levels below external storage. For this file, though, I'm keeping the literal edit small and matching it across the three sites.

In the HTML-to-text routine, `doc.select("br").a("\\n")` calls a method whose name is unclear. I'm switching to `append("\\n")`, the jsoup Elements call that adds the literal backslash-n marker. The marker matters because `doc.text()` collapses real newlines. Later the marker is turned into "\n", and whitespace runs that contain newlines collapse to one. A test should check that paragraphs come out separated by single newlines and that output lands in the renamed folder.